When Home is the first screen and it closes within about two seconds of first appearing, the bottom tabs' delayed badge recheck can still fire against the closed screen. The app should let the screen close at any moment without crashing.

On first initialization, BottomNavigationFragment (the flag is reachable through Companion.setFirstInitialization) checks the badge again 2 s after it first shows. The callback is probably posted to the main thread with a delay. If HomeActivity is paused, stopped and destroyed before then, the callback still runs. It probably reaches for the fragment's context, views or tab layout after they are gone, which throws. I would rather cancel the pending callback when the view is torn down than scatter null checks through the badge code. Cancelling ties the recheck to the view's lifetime. It also covers a recreate, where a fresh fragment schedules its own recheck. A guard alone would leave stale work queued. I still need to look at where the delay is posted, and whether other delayed work in the fragment has the same lifetime problem.

The test should pin exactly that sequence. It finishes the tutorial so Home opens directly and sets first initialization to true. It builds and sets up HomeActivity, then pauses, stops and destroys it. Finally it idles the main looper for 2 seconds. There is nothing to assert beyond the run finishing without an exception.